The music screen's carousels, including the genres carousel and the carousels set up from view state, must keep their "show all" and tab-click handling now that the carousel exposes its listener as a plain Kotlin property. The fragment's current setter-style calls no longer fit that API. The outcome should be the same behaviour as before: the same analytics, the same navigation, and the latest state used each time.

Today the fragment attaches listeners in two places by calling setMCarouselListener with an anonymous MusicCarousel.CarouselListener. One is the genres_carousel lookup, whose onShowAll builds a Bundle keyed on the genre's originalId. The other is the per-state carousel setup, where a comment notes that each call replaces the listener so "show all" uses the latest id and description. The carousel now probably declares mCarouselListener as a Kotlin var, so the idiomatic call is a direct assignment. I switch both sites to assignment instead of adding a setMCarouselListener function back on the carousel. Such a function would likely clash with the JVM setter that the property already generates, and it would duplicate the property anyway.

Nothing inside the listener bodies changes. onShowAll and the empty onTabClicked keep their logic, and a later assignment still replaces the earlier listener, so the "latest state" behaviour the comment relies on is kept. I should check whether the property is nullable and whether other callers of the old setter exist elsewhere in the project, since those need the same update. A test should confirm that "show all" on both carousels still fires its event and navigates, and that calling the state setup twice leaves only the second listener active.